In the formal customer list, paging can go wrong when a response arrives after `page` has already changed, for example when the user refreshes or scrolls again mid-request. Rows then get replaced or appended wrongly, or the "none" text shows up. Also, a response that arrives after the view is torn down can crash the fragment. The list should reflect the page each response was requested for and ignore late responses safely.

The success listener built by `createAuthCodeReqSuccessListener` reads the fragment field `page` at the moment the response arrives. It does not read it when the request was made. If `page` moves in between, a page-1 response can be appended, or a later page can replace the rows. In the same way, an empty later page can hide `listView` and show `tvNone`. The callback already guards `refresh` against becoming null after ButterKnife unbinds in `onDestroyView`. It does not guard `listView` and `tvNone`, so a late response probably throws a NullPointerException on them.

I'll capture `page` in a final local when the listener is created and use it in both page-1 checks. This assumes the listener is created per request, right when `page` is set, which I should confirm at the call site. Then, after stopping the refresh spinner, I'll return early if `listView` or `tvNone` is null, before parsing. A test should set `page` to 1, build the listener, change `page`, deliver a response, and check that `setData` runs. It should also check that a delivery after unbind does not crash.